The USB permission click handler passes Android platform values as raw integers. It checks the API level against 30, builds its PendingIntent with 335544320 or 268435456, and registers its receiver with 4. Comments have to explain what each number means, and a reader has to trust those comments or work the values out. This slows review and hides mistakes. The handler should read like normal Android code, with each value named by its platform meaning, and it must behave exactly as it does now on every API level. This fits the same cleanup going on across the project.

Today the handler gets the UsbManager and builds an explicit intent aimed at AuthFragment.UsbPermissionReceiver with the USB_PERMISSION action. On API level 30 and up it calls PendingIntent.getBroadcast with that intent and the flag word 335544320. Below 30 it uses an implicit intent for the same action with 268435456. It then registers usbReceiver for the permission, attach and detach actions with the flag 4, and calls findConnectedDevice. The whole block sits in a try with an empty catch. The comments exist mostly to decode these numbers: 335544320 is FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, 268435456 is FLAG_CANCEL_CURRENT, and 4 is Context.RECEIVER_NOT_EXPORTED.

I want to name each value at the call site and keep every bit the same. The version check becomes Build.VERSION_CODES.R, which is 30, and it stays a >= comparison. The newer branch ORs the two PendingIntent constants inline. DeviceItemClickListener instead puts them into locals i and i2 first, which the code also suggests as an option, but the inline OR is shorter and reads as one idea. The older branch gets FLAG_CANCEL_CURRENT, and the receiver registration gets Context.RECEIVER_NOT_EXPORTED. That last one needs the Context import. Once the names say what the numbers used to say, the comments can be trimmed. The note about failures skipping findConnectedDevice stays because it still explains control flow.

None of this should change behavior. The try/catch, the action strings, the receiver target and the order of calls all stay put. The PendingIntent that getBroadcast returns is still thrown away, so that remains as it is. If a named constant had a different value from the literal, behavior would quietly shift, so I'll check each one against the old comments: FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE must equal 335544320, FLAG_CANCEL_CURRENT must equal 268435456, and RECEIVER_NOT_EXPORTED must equal 4.

Related files get the same treatment, such as DeviceItemClickListener's version check and the HomeData and RdServiceFragment literals. A test should confirm that the flags passed to getBroadcast and registerReceiver are the same integers as before on API levels both below and above 30. A simple compile-time check that the constants equal the old literals would also cover it.